The JSON-to-TypedValue converter returns a TypedValue for null or empty input whose type is a bare magic number, 57. Readers can't tell that this means the Null type. The code and its test should name the type so the intent is clear and stays consistent with the project's type mappings.

Right now `convert` skips parsing when the input is null or empty. It returns `new TypedValue(Long.valueOf(57L))`, a value with only an instance type and no value, and the comment repeats "57". The number is meaningful only to someone who already knows the type ids. The project has a `TypeMappings` class in the core converter package. I'll use its `Null` entry's `type` field instead of the literal. That ties this fallback to the same mapping the rest of the converters probably use, so the id lives in one place. I also need the import and a comment that says "Null" rather than 57.

Behaviour should stay the same. I still need to check that `TypeMappings.Null.type` is a `Long` equal to 57, or callers comparing instance types would see a change. The non-empty path through `JsonConverter.fromJson` is untouched. In the test for null and empty strings, the assertion should compare against `TypeMappings.Null.type` and keep checking that the value is null.